The reconcile report printout in the Epson printer path casts every section value to String before printing it: sales, returns, installment, actual, system and actual-versus-system. The report's values are already text, so these casts are noise that IDE and lint checks flag as redundant. They also hide the fact that the compiler could check the types itself. I want the reconcile printing code cleaned up so it reads plainly and stays in step with the other printer helpers. The printed output must stay exactly the same.

The Epson reconcile block runs through a fixed set of report keys: SALES_DATA, RETUR_DATA, INSTALLMENT_DATA, ACTUAL_DATA, SYSTEM_DATA and ACTUAL_SYSTEM. For each key it first checks that `val.getReconcileReport().get(key)` is not null. If so, it prints a bold title, a horizontal rule for every section except installment, switches to left alignment, and passes the value to `mPrinter.addText` through an explicit `(String)` cast. The casts are the only thing I want to change. The guards, styles, alignments and rule lines all stay as they are.

The casts can go because the map behind `getReconcileReport()` probably has String values now. I should confirm that in the model. If the getter still returned a map of Object, then `addText` would not accept the bare value and the build would fail. So compiling without the casts is itself the check that the types line up. This is better than leaving the casts in place. As they stand, a non-String value would only show up as a ClassCastException while printing. Without them, the compiler catches a wrong type. I considered adding a `String.valueOf` or `toString()` wrapper, but I rejected it. It would quietly turn a wrong type into odd text on the receipt instead of failing loudly, and it adds another call for nothing.

Null handling does not change. Every value is still read only inside its `!= null` guard, so `addText` never gets a null from these sections. The lookup is still done twice per section, once in the check and once in the print. I am leaving that alone because it is outside the scope of this cleanup. The installment section still has no rule line under its title, which its comment documents, and that comment stays.

The same cleanup should happen in the sibling printer paths so they don't drift apart. The Bluetooth printer prints the same reconcile keys with the same casts, and it also casts the social media list it gets from the company model. The Pax helper casts `finalAmount` to long before formatting it. I will remove those casts in the same pass where the declared types already match. For the Pax helper, I still need to check what `finalAmount` is declared as and which `HelperNumber.format` overload it will resolve to. Dropping a cast to long could pick a different overload and change how the total is formatted.

For testing, the main thing to pin down is that the output is identical. For a reconcile report with every key filled in, the Epson printer should receive the same sequence of style, alignment and text calls as before. For a report where some keys are missing, those sections should be skipped completely. A mock of the printer that records calls would cover both cases. A clean compile covers the type side.